The addition cashier game no longer builds. Its world class still calls entity, button and sound methods under names the shared math-game engine does not offer: shelf setup, storing and reading an item's price, handling a keypad press, and starting and stopping the looping conveyor sound. It also assigns a fractional item spacing to an integer field without a cast. Sibling mini-games are being brought in line with the same engine API. This game should compile again and play as it did before. Each item's price stays its shelf index plus one, the target is the sum of the pair on the belt, and the belt sound loops only while the belt moves.

The cashier world calls several methods the engine does not provide. It uses setupEntities(shelfItemSets, 1, 1) after adding the shelf items, setValue and getValue to store and read the price on carrier items, and handleClick on the keypad buttons. It starts and stops the belt loop with loopSound and stopLoopSound. It also computes itemSpacing as getWidth() * ITEMS_CARRIER_DISTANCE / 1200 and stores that in a field that is probably an int, while the expression is probably a float. These are compile errors, not logic bugs, so my aim is to map each call to the engine's current name and leave the game flow alone.

For itemSpacing I cast the result to int. That truncates the spacing, which is fine for pixel offsets. The same value is later divided by CARRIER_SPEED to get a tween duration, though. If CARRIER_SPEED is also an int, that division truncates as well and the slide time changes. I still need to check the type of CARRIER_SPEED.

For the price, I use setDrawIndex(index + 1) and getDrawIndex(), which is the per-entity integer the other mini-games now use in place of their own tags and content indices. The comment says the value is the shelf index plus one, matching the price label, so targetSum must still equal the sum of the first two carrier items in round one. Later rounds use the pair at roundIndex*ITEMS_ON_CARRIER - ITEMS_ON_CARRIER and the slot after it. I keep that index arithmetic as it is. I still need to check whether draw index on these carrier entities also picks a texture or frame. If it does, storing the price there could change what is drawn.

The keypad call becomes processKey(currentSum, index, targetSum), with the same arguments and the same assignment back into currentSum. I should confirm its return value means the same thing handleClick's did. The shelf setup becomes addEntities(shelfItemSets). The loop just before it already calls addEntity on each shelf set, so I need to confirm that adding the same entities again is a no-op in the engine and does not register duplicates.

For sound, I start the loop with the playSound overload that takes a name, a null listener, a loop flag of true and volume 1f, and I stop it with stopSound("carrier"). This covers all the start and stop sites: the first belt move, the egg delivery, each next-pair slide, and the pack-out step. The pack-out step only restarts the belt when roundIndex <= QUESTIONS. The edge case is that stopSound must stop the looping instance by name. If it does not, the belt sound keeps playing after carrierMoving goes false. The other changed entities move to the same playSound naming, so this world matches them.

A test should cover four things. First, after setup, carrier items carry shelf index plus one and targetSum equals the sum of the current pair in every round. Second, a key press updates currentSum as before. Third, the carrier sound plays while carrierMoving is true and stops when each slide finishes, with no restart after the last question. Fourth, itemSpacing is an integer derived from the world width, so item positions stay evenly spaced.